The two readers in HttpResponseUtil, toByteArray and toString, each wrap their work in a try/finally whose finally block does nothing except hold a comment. The file also imports okhttp3.internal.closeQuietly, which nothing uses. This dead structure makes readers wonder whether something should be closed, and the unused import draws lint warnings. Please tidy both functions. Their behaviour must stay exactly the same: return the same bytes or string, throw the same Content-Length mismatch IOException, and leave the response body whole for the interceptor or converter that reads it next.

Both functions call request(Long.MAX_VALUE) on the body's source and read from a clone of its buffer. toByteArray reads all the bytes and compares their count with contentLength(). toString picks a BOM-aware charset, reads a string, re-encodes it to count bytes, and does the same check. When the length is known and the counts differ, each throws an IOException with a "Mismatch Content-Length and received bytes" message. In both, the try exists only to pair with an empty finally, and closeQuietly is imported but never called.

The code itself suggests another route: put closeQuietly back into the finally. I don't want that. The clone is a detached in-memory buffer, so there is nothing on it worth closing. Closing rawResBody would drain or close the stream the next reader depends on, which is exactly what reading from a clone avoids. So I'm dropping the try/finally and the import rather than filling them in. The comment about the body staying whole goes away with the block. The buffer.clone() call on the first line of each function still makes the non-destructive read plain to see.

Behaviour doesn't change. The IOException is thrown from the same place and propagates the same way. The contentLength of -1 case still skips the check. getResCharset and bomAwareCharset are called as before. Nothing in this file needs another edit. Alongside this cleanup, DateTimeUtil's formatDate helper is being removed and its callers move to changeFormat. That change is independent of the response-body code.

A test should pin the behaviour that keeps this refactor honest:
- toByteArray returns the exact body bytes.
- toString decodes multi-byte text correctly, for example UTF-8 中文 with Content-Length 6.
- A declared Content-Length that differs from the received count throws IOException with the mismatch message.
- An unknown length (-1) skips the check.
- After either call, the original ResponseBody can still be read in full. This last one is what would catch anyone later "fixing" the missing close.